A player who has a loc attached (packet 136) is drawn as one piece with that loc, but the scene decides whether to draw the player from the player's own tile alone. When the player stands just outside the visible tile range and the attached loc reaches into it, the player and the loc both disappear at the edge of the view. A player carrying a loc should stay drawn while any tile the loc covers is in range, and only while the loc is actually attached.

Each scene entry in objectData keeps level, fine x/y/z, yaw, one first tile x and y, and a config. The draw-ordering loop keeps an entry only if that single tile satisfies data[5] >= minX && data[5] < maxX and the same for data[6] against minY/maxY. An actor added through addActor therefore counts as a single tile. For a FrameDelta that carries a loc, the model getter already joins the loc model in for the ticks from frameCounterC up to stateFlag. The drawn shape is wider than the tile being tested, so it gets culled too early.

I'll give every entry a last tile x and y at indices 8 and 9, seeded equal to the first tile in addEntity. The culling test becomes an overlap test: last >= min and first < max. When first equals last this gives the same result as today, so ordinary objects and actors behave as before. In addActor I note objectCount before the call and extend the footprint only if an entry was really appended, so a rejected add never touches the wrong slot. The extension takes the min/max of the loc bounds the player holds in ticketCounter, frameCounterG, tileMinX and tileMaxX. Those names are unclear, and I still need to confirm which axis each one holds.

The "is the loc active" condition should not be copied. I'll pull it out of the model getter into wearsLoc() so that drawing and culling always agree on the tick window. Tests should pin down three cases. A loc-carrying player whose own tile is outside the range but whose loc tile is inside must be kept. The same player outside the start/end ticks must be culled on its own tile. Plain objects must keep their existing culling.